The NMTDWK key mapping's default is a bare number, 75, so readers can't tell which key players get out of the box. A comment even admits it is a raw GLFW code. The default should read as K while keeping the same binding, so the code is clear to maintain.

Right now NMTDWK is built with the literal 75 as its default key, under the "key.categories.creative" category. The comment above it calls this a raw GLFW key code, which confirms the number isn't self-explanatory. GLFW's constant for K has that same value, so I can name the key without changing behaviour. Players who already rebound it keep their setting, and anyone on the default still gets K. I'll rewrite the comment to say the default is K and that it can be rebound under the creative controls. The screen classes get the same treatment: their Escape checks compare against 256, which I'll replace with GLFW.GLFW_KEY_ESCAPE, and each file gets an import of org.lwjgl.glfw.GLFW.

I'm choosing the LWJGL constant over a local named constant because GLFW is already the key-code source that Minecraft uses, so the name carries its meaning for free. This file probably needs that GLFW import too; I still need to check its import block. A test only needs to confirm that NMTDWK's default key is still 75, meaning K, and that its category string hasn't changed.